The filter tree dialog lays out its rows by setting the grid row to the bare literal -1, with a comment to explain that this means "relative". The magic number makes the intent unclear and leans on a hidden detail of GridBagConstraints. The code should say directly that each row goes below the previous one, with no change to how the dialog looks or behaves.

In DlgFilterTree, addFilterGroupInPanel sets gridy to -1 for both its constraint objects: the HierarchyLines connector in column 0 and the filter group panel in column 1. The block that adds hLine and filterPropertyPanel does the same. The comment already says that -1 is GridBagConstraints.RELATIVE, so each row stacks under the one added before it. That is correct, but it makes the reader trust a raw value. I'll use the named constant GridBagConstraints.RELATIVE in all four places and cut the comment down to its intent, keeping the note about the column layout and the header that spans both columns in row 0.

RELATIVE has the same value as -1, so layout should not change at all. The connector and content still get their own constraint objects, and fill and anchor stay as they are. The only edge case is that every gridy = -1 in the file must be replaced, or the code becomes inconsistent. Other places in the project that use the literal probably deserve a look too. A test, if any, only needs to check that rows still appear in the order they are added, below the header.